Task callbacks across the app, including the one that records a frame fetch result on its placeholder item, implement an opaque `d.d_2` interface and call `a`, `e` and `f` on a `d.h_2` task. Nobody can tell what these mean. They should use the Bolts task API's readable names so the handlers are understandable and consistent.

FrameResultFunction currently implements `d.d_2`, and its `a(d.h_2)` method reads `result.e()` as the error and `result.f()` as the value. On error it stores the error on the `FrameItem` and nulls `uri` so binding shows the error icon. Otherwise it casts the value to `Uri`. The names give no hint that this is a continuation over a task. I'm switching the class to implement `bolts.Continuation` with `then(Task)`, and I'm mapping `e()` to `getError()` and `f()` to `getResult()`. Wrapping the old types in an adapter would keep the unclear names around, so I'm not doing that.

The behaviour has to stay identical. The error branch still takes priority, and the same item instance still goes to the views so identity matching works. The other callbacks need the same rename: SaveResultHandler, MigrationTaskCallback, the slider and merge handlers, and others. Helpers such as TaskUtils.resultOrNull probably need to accept `Task` too, which I still need to check. A test should pin that a faulted task sets `error` and clears `uri`, and that a successful task sets `uri`.